The encrypt and decrypt methods in AesCipher each store the result of the cipher call in a local variable only to return it on the next line, and those lines carry trailing whitespace. Tidy this so static-analysis noise goes away, without changing behaviour.

Both methods build a Cipher for "AES/CBC/PKCS5Padding", create an IvParameterSpec from a zero-filled array sized to the block size, and init the cipher with skeySpec. Then they assign the output of doFinal to encryptResult or decryptResult and return that variable right away. The temporary variable adds nothing. It is the usual target of an "immediately returned local" warning, and the trailing spaces on those lines add more noise. I'll return cipher.doFinal(content) and cipher.doFinal(encryptedContent) directly. That is the smallest edit, and it leaves the cipher setup, the IV, and the declared exceptions as they are.

Nothing else depends on these locals, so no other code needs to change. The returned arrays are exactly what doFinal produces, so behaviour is unchanged. The trailing whitespace after the closing braces stays for now, to keep this edit narrow. A round-trip test should still pass: encrypt some bytes, decrypt them with the same key, and assert they come back equal, including for an empty input.